On the quest HUD config screen, a left click that lands inside the HUD preview's drag area starts a drag and is swallowed. Any button or other widget sitting under that area cannot be clicked. Widgets should take the left click first, and dragging should start only when no widget uses the click.

Right now method_25402 checks the left button first. If the click falls inside the estimated panel rectangle, it begins a drag and returns true, and it never calls super.method_25402. That hides any widget overlapping the preview, because the rectangle is only an estimate of 200 or 240 by 100. I want to turn the order around. For button 0, I call super.method_25402 first and return true if a widget handles the click. Only after that do I run the bounds check and start a drag.

The catch is the fallthrough at the end. It currently calls super again, so a left click outside the rectangle would reach the widgets a second time and could fire a button twice. I'll make the final return skip super when button is 0, since that button has already been offered to the widgets. Right and middle clicks still reach super as before. A test should check that a button inside the drag rectangle fires exactly once and no drag starts. It should also check that an empty spot inside the rectangle still starts a drag.